On the passenger details list, picking Female for a passenger on a seat that is not ladies-only does not stick. When that row is bound again, for example after scrolling, the radio snaps back to Male and the passenger's stored gender is reset to male. The booking can then go out with the wrong gender. The choice should survive rebinding, with Male as the default.

Today the bind in BasicDetailAdapter handles two cases. If getIsLadies() equals "true", it checks radioFemale, disables the group and stores "female". Any other value checks radioMale and calls setGender("male") unconditionally. Because RecyclerView rebinds rows whenever they come back into view, a female choice made earlier is wiped on every bind. That is the cause, and it is also why the comment above the block warns about overwriting.

The fix is in the non-ladies branch. I read the item's current gender and treat "female" as female and anything else, null included, as male. I check the matching radio button, keep the group clickable, and write that same value back. Writing it back keeps a null or odd value normalised to "male", as it is now. The ladies-only branch stays as it is. getIsLadies() still must not be null, and the comment needs updating to match. A test should choose Female on a normal seat, force a rebind, and assert that both the radio and the stored gender are still female. A fresh row should still come up Male.